Tests that scroll a page to reach a view are flaky. The test helper scrolls once and then moves on, but server answers that land afterwards can grow the page above the view and push it off the screen. Later taps or checks then miss. The helper should keep the view in sight after pending answers settle, so tests act on what a user would actually see.

Right now scrollTo walks up from the view and adds each child's getTop until it reaches a ScrollView or NestedScrollView. If it hits a parent that is not a View first, it returns without scrolling. Otherwise it scrolls that page to y minus 200, clamped at zero. It then calls idleUntil with a condition that is always true, so it only idles once. The offset is worked out a single time. If a response arrives during that idle and adds rows above, the offset is stale and the view ends up below the fold.

My plan is to move the whole walk-and-scroll into the idleUntil condition. Each pass recomputes the offset, scrolls, and reports success only once getGlobalVisibleRect is true and the rect is not empty. The no-scrolling-page case returns true so the loop does not spin. I'm not changing idleUntil's loop; whether it gives up or fails at a limit still needs a look. A test should pin down that a view pushed down by a late answer is still visible when scrollTo returns.